Applying the leg-stretch adjustment can crash when the stretch leaves the picture's height unchanged and the source image cannot be drawn into, as with a bitmap decoded from a file or resource. It should still produce the result image without crashing, whatever kind of bitmap it was given.

Today, when the source bitmap's height equals imageBounds.height(), the method builds a Canvas directly on sourceBitmap, clears it, and draws the result back into it so that no new bitmap is allocated. That only works if the bitmap is mutable. A Canvas cannot be built on an immutable bitmap; Android refuses it, so any immutable source reaching this path breaks the adjustment. The other path already allocates a fresh bitmap of the result size for the stretched case, and that path handles any kind of source.

So I keep the in-place shortcut only when the height is unchanged and sourceBitmap.isMutable(), and send everything else to the allocating path. Making a mutable copy of the source first would also work, but it allocates just as much and adds a second route for little gain. One thing to check is whether callers assume the returned bitmap is the same object as sourceBitmap when the height is unchanged. That no longer holds for immutable sources, so any caller that recycles or reuses the source needs a look.

A test should pass an immutable bitmap with an unchanged height and expect a result of the right size with no exception. A second case should confirm that a mutable source with an unchanged height is still written in place.